When a user edits the days of a habit month in the habit year view, the save goes through a store method called `k6`. That name says nothing about what it does, and it is also used for the same save in the habit widget. The save should be callable under a readable name so the habit code paths can be followed and maintained.

In MultiCallback, the handler for an edited month joins the month's dates into a string and builds a HabitMonthBean from id, year, month and days. It then passes that bean to `k6` on the object returned by `com.bumptech.glide.c_2.t(context)`, with a TaggedCallback tagged 5. Afterwards it copies the dates into the year adapter's item and notifies listeners. Judging by its argument, `k6` persists a habit month, so I'm renaming it to `saveHabitMonth`. Keeping the old name behind a forwarding alias would leave the unclear name around, so I'm not doing that.

The only change here is the method name. The bean, callback tag and adapter update stay the same. HabitWidgetProvider calls the same method, so it needs the same rename, and I'll search for any other `k6` callers. Any test should pin down that the bean sent to the save holds the joined dates, and that the callback still arrives with tag 5.